The product tab's test only opens the tab fresh, so it never checks what happens when a user has already browsed another product menu. Because the current menu is held in shared state, the tab may then show that other menu's series instead of its own. The test should first open 产品分类 > 家电, wait for that list, and only then check that the product tab still lists and narrows to its own series. The new tests for the new-products tiles and the series tree and grid need the same list-reading and finger-drag steps, so those steps should be shared rather than copied.

Today ProductJobsTest keeps two private helpers. rows(AdapterView) concatenates the texts of every adapter row, and drag(View, fromY, toY) dispatches a down, ten moves and an up event so a pull-to-refresh view sees a pull down or up. The test listPagesRefreshesAndNarrowsToASeries starts the main activity, goes straight to the product tab, and checks paging, refreshing and the series filter on a clean slate.

The gap is in the ordering. TabManagerActivity.menuObject is a static that other screens set when they open, and the series test assigns it directly. A user who taps 产品分类 and then 家电 leaves a different product menu behind it. Whatever else reads the current menu after that could pick up 家电's context rather than the product tab's. The existing test can never catch this because nothing else is opened first. I want the test to open the tile 产品分类 through tile(main, ...), wait until left_list has 2 rows, tap 家电, follow to the opened activity, and wait until its content has 3 rows. Then the rest of the test runs unchanged and asserts the product tab's own series. If the tab leaks the earlier menu, the later assertions on the grid and series break. Any fix on the app side, if one is needed, lives in other files and still needs a look there.

The new tests for the new-products tiles and the series trees also need rows and drag. I could copy the private helpers into each class, but JobSteps already holds the shared steps: startMain, tap, follow, until, settle, texts and tile. So I move both helpers there as public statics and import them statically here, along with tile and TabManagerActivity for the new preamble. The SystemClock and MotionEvent imports go with drag into JobSteps. In that move, rows gains a guard so it returns an empty string while the adapter is still null. That matters for polling inside until(), because a list that has not loaded yet must not throw. ProductSeriesTreesTest relies on exactly that when it waits on rows(...).isEmpty() or on equality.

Waiting on the other list's row count, and not just on the activity opening, is deliberate. Its load is asynchronous, and the menu state it touches should be in place before the product tab is reached. Otherwise the preamble could pass vacuously. The content helper can return null early, so the wait checks for that before reading getCount.

The h900dp qualifier stays. It now carries a comment saying why: the screen is tall enough that a list's last row fits, so a pull up can load more. NewProductJobsTest uses the same qualifier for the same reason.

The test should pin down a few things. The 家电 list really loads its 3 rows, so the detour happens. After the detour, the product tab's grid, paging and series narrowing give the same results as on a fresh start. The shared rows and drag behave exactly as the private ones did, so the existing assertions in ProductJobsTest hold without any change.